LibraryFragment passes raw integer literals where it means string resources: the analytics screen name for its navigation context and the toolbar title. These numbers are fragile and unreadable. They should refer to the named string resources, so the code shows what it displays and keeps working when resource IDs are regenerated.

Right now the lazy navigationContext builds a ScreenNavigationContext from the literal 2132017224, and onViewCreated sets secondaryToolbar.title from getString(2132019808). Both are compiled resource IDs hard-coded as numbers. Those values are assigned at build time, so any change to the resources can make them point at the wrong string or at nothing. I replace them with R.string.analytics_screen_library_name and R.string.library_title. ShelfActivity's fallback title already maps the same literal to library_title, which supports that mapping. The same cleanup is happening across the other screens and observers, so this fragment should match them.

Nothing about behaviour is meant to change. The context is still null while the fragment is detached, and the horizontal issues layout stays as it is. I still need to confirm that this file resolves R to the app's generated class, and that both names exist in the resources. A test should pin down the toolbar title text and the screen name reported for analytics.